The view binding classes cast every `findViewById` result explicitly, for example `(Button) rootView.findViewById(id)`. These casts are redundant, because the call's return type is already inferred from the assigned variable. They clutter the bind code and cause lint warnings about redundant casts. The binding code should read without these casts.

In `ViewNoNetworkBinding.bind`, each lookup inside the `missingId` block casts the result explicitly. `btnRefresh` is cast to `Button`, `ivNoNet` to `ImageView`, and `tvContent` to `TextView`. Then comes the null check that sets `missingId` and breaks. `findViewById` is probably the generic form that infers its type from the target. If so, these casts add nothing, and dropping them leaves the same checked cast at the assignment. The lookup order, the `R.id` values and the null handling all stay as they are.

I could add a suppression for the redundant-cast warning instead. But removing the casts is simpler and keeps the style consistent with the other binding classes changing alongside. Any comment that talks about "the cast", such as the one on `llTitle` in `ItemSearchCouponBinding`, should be reworded so it only mentions the field type. A view with the right id but the wrong type should still throw `ClassCastException` rather than be reported as missing. A test should check that a correct layout binds every field and that a missing id still produces the right `missingId` name.